The gallery ad tests repeat the same two-step setup: launch once so the build-time ad settings are stored remotely, then read that record back before changing it. A separate test for "remote percentage of 0 turns ads off" does that same setup only to run what is really the next step of the write-then-read test. The suite should say this setup once, read more clearly, and show ads being switched from on to off within a single scenario. Every behaviour that is checked today must still be checked.

Right now remoteSettingsAreWrittenFirstThenReadBack, remotePercentageOfZeroTurnsAdsOff, galleryAdShowsOnTheBirdthThumbnailView and galleryAdGoesThroughTheWaitScreenOrStaysOffAfterARating all begin by calling startGallery() and then stored() to get the newest record. That pair is one idea: launch once so the build-time values go to the remote store, then hand them back. I'll give it a small private helper with a doc comment saying exactly that. A @Before method would not fit, because other tests in the class probably do not want an extra launch. Since startGallery() now goes through the shared launch() in AppTestBase, which starts the manifest's launcher activity and declares Exception, the helper declares Exception as well.

The zero-percentage test repeats the first test's setup and then sets reservedValue to 0, writes the record, relaunches, and checks that "meade" and "publisher" are 0. I'll fold it into the end of the write-then-read test as a commented step. That makes the check stronger. Just before it, the same test has asserted "publisher" as 7 and "meade" as 1, so finding 0 afterwards proves that a later remote value overwrites values already stored. The -1 defaults still tell a written 0 apart from a missing key.

The other two gallery tests only change in how they get the record. They keep setting extraValue (and, in the second test, extraText) and calling record.setValue before they launch. A test run should confirm that the merged test still passes in order: first the build-time strings and counters are read back, then the ads turn off after the zero value is written.